Every move operation in GangingList (moveUp, moveDown and both moveTo variants) casts the result of getModel() to MoveableListModel<T>. The cast is unchecked, so it produces compiler warnings and can hide a wrong model until the moment something is moved. The list should expose its model with the right generic type, so these methods get a typed MoveableListModel<T> directly, with no casts and no need to suppress warnings.

Each move method today fetches the model with a cast: MoveableListModel<T> model=(MoveableListModel<T>)this.getModel(). The cast is unchecked because getModel() returns a plain or raw model type. It tells the reader the list can only work with a MoveableListModel, but the types do not enforce that. A list built with some other model would compile fine and then fail with a ClassCastException on the first move. The second moveTo even carries @SuppressWarnings("unchecked"). That is probably there for the cast and also for the Object-to-T handling of ress. I'll check whether it is still needed once the cast is gone.

Wrapping the cast in a private helper would only move the unchecked conversion somewhere else. Instead I want getModel() itself to return MoveableListModel<T>. That means a covariant override in this class, or a typed model slot in AreaSelectionList, which I still need to look at. Then all four call sites become plain assignments. The other pieces have to agree: the constructors and any setModel path must take or wrap a MoveableListModel<T>, or the override just becomes a cast in another place. Other code that calls getModel() on a GangingList might also depend on the old return type and need a look. A test should create a GangingList with its model, run moveUp, moveDown and moveTo, and check both the new data order and the selected indices. Ideally it also shows that a model of the wrong kind is refused when it is set, not when something is moved.